The volunteer activity detail screen can't be reached. Callers navigate to "/homeModule/volunteerActivityDetail" with an activity id and a classifyId, but nothing in the homeModule route group answers that path, so the navigation doesn't open a screen. The path needs to resolve to the volunteer activity detail screen, with both extras passed through as strings. That screen should then load the activity and show its name, address, service time, sign-up count and tags.

This class is the homeModule route group. Its loadInto fills the atlas with RouteMeta entries for the detail screens: scenicDetail, SpecialDetailActivity, scenicSpotDetail and others. None of those entries is for volunteerActivityDetail, so a build of that path finds no target. I'm adding one entry for the volunteer detail activity, written the same way as its neighbours. It is an ACTIVITY type, the group is "homemodule", the lowercased path is "/homemodule/volunteeractivitydetail", and it keeps the same -1 and -2147483648 trailing values. The param map declares both "id" and "classifyId" with type 8, the same code the other string ids here use. That matches the activity's @Autowired String fields and its Autowired injector, which reads both extras with getStringExtra. The activity itself also needs its import here.

The other parts of this work are the activity, its ViewModel with detailLive and loadDetail, and the new getActivityDetail call on HomeService. The ViewModel loads the activity by id only, so a missing classifyId should not break anything: the injector keeps the field's default in that case. A test should navigate through ARouter with id and classifyId and check that the started intent targets VolunteerActivityDetailActivity. It should then build the activity from that intent against the stub server and wait until the name, address and other fields show the loaded activity.